On the study-room quiz rank screen in My Menu, an empty server reply leaves the screen blank with no "no data" message. A reply without a rank list leaves the previous period's rows in the list. Users should see a clear no-data state and never stale rankings.

Right now the response handler dismisses the loading dialog and then returns early when msg is null or its text is empty. On that path it only returns, and the comment says every row stays hidden and rankLayout keeps its old state, so nothing tells the user there is nothing to show. I want that branch to make noDataRow visible before returning. I am leaving rankLayout alone there, matching the existing comment. Whether noDataRow gets hidden again when a later request does return data still needs a look elsewhere in the file.

The second problem is the list. When quizRank_list is null, the current code skips setting an adapter, so the previous adapter keeps showing the last period's ranks. The simplest fix is to set the adapter to null in that case, which empties the ListView. A test should cover three things: an empty reply shows noDataRow, a reply with a null list shows an empty list after a populated one, and a normal reply still fills the list.